The quick-trade toolbar on the trend page no longer builds. It still refers to request classes, callbacks, parser getters and widget methods by names the project no longer uses. Some references also point at variables that are not in scope. One is the risk-contact check; another is the ContactID passed on with the order-confirmation dialog.

Please bring the toolbar back in line with the current request, parser, keyboard and widget code so it compiles and works as before. Stock lookup, price and fund replies, the risk checks, the order dialog and the position-ratio keys should all keep their current behaviour.

Today the toolbar drives several requests. The stock lookup reads a result table, uses only row 1, and shows "股票代码不存在！" when there are fewer than two rows. From that row it takes the account type, volume step, price step and name, and switches the code input to KCBLOCK when the row is flagged. The quote reply fills the price widget. The fund reply updates the usable funds, the TSZL info and the stock type, then asks for the risk level again. The risk level either sets riskType or calls checkContact. The toolbar also hands a keyboard callback to the price/count widget so the ratio keys can fill the count.

The problem is that almost every external call uses names that no longer match the collaborators. The contact check now goes through RiskSignRequest and its onRiskSign callback. The page contract for the keyboard is AccountInfo, not KeyboardInfo. The lookup parser exposes getTable, getAccountIndex, getUnitIndex, getPriceUnitIndex and isKcbRow. The fund result uses getFundTitle, getUsable, getCommBatchEntrustInfo, getBankMoney and getStockKind. The quote table uses isValid, getPriceUnit, getSummaryGrid, getSummaryColors, getStockProp, getStockCode and getStockName. On top of this there are two plain scoping errors. The call to checkContact and the call to createReqRiskLevel pass processFlag, but the enclosing code has processing. The order dialog assigns selectedPosition from a contactId that does not exist there.

For the ContactID I read the value straight from the request answer with GetInt("ContactID", -1). The comment already says action 66 on dialog 2105 sends it as ContactID. Defaulting to -1 means a missing field produces an explicit "none" instead of a stale position. I prefer this to adding a field to carry the value across callbacks, because the answer is already in hand at that point.

The keyboard callback is where the current shape of the code offers a tempting alternative: keep a full implementation with view, layout, activity and webview accessors. AccountInfo now only needs applyCountRatio, so I reduce the anonymous class to that one method. It still forwards to setVolumeByRatio and keeps the null guard on priceCountWidget. The price/count callback type now lives on tztFastTradePriceCountRelativeWidget. The weiTuo callback interface is BuySellCallBack. The quote failure hook becomes an overridden showLinkError. That hook still calls reloadQuote when the request is silent and defers to the superclass otherwise. The risk request's hook is onDataReady. startDialog no longer overrides anything, so its @Override goes. For the order record, the volume goes into setExtra. refreshPositionLabels uses calcPositionCount for the four labels.

A few mappings change what is passed, not just the name, and I want to get them right. For a KCB-flagged row, initStockInput now takes the name column as its second argument instead of the market column. In the quote reply, setStockInputRight takes the stock code and name rather than the TSZL lead and holding values. The volume unit and dot-valid value both come from getPriceUnit. The bounds checks on the unit and price-unit indexes stay. So does the rule that a step that parses to zero or less leaves the volume unit unchanged, and so does the early return when isValid is false.

Tests should pin down the row-count branches of the lookup reply. Fewer than two rows shows the error and still queries price. Exactly two rows applies row 1. More than two rows neither applies the reply nor queries price. Tests should also cover that a missing ContactID leaves selectedPosition at -1. A silent quote failure should go on to reloadQuote. The ratio keys should reach setVolumeByRatio. Finally, checkContact and the risk re-request should receive the caller's processing flag.